The onboarding contribution screens (writing, photography, voice acting) are out of step with their shared base fragment. The base asks for the challenge observer as a function, but the screens supply it as a property, and the voice acting and writing screens extend the base without a binding type. Also, when the project finishes loading nothing happens, so the challenge for ARG_CHALLENGE_ID is never fetched. The screens need to build and show their challenge content.

Right now the base fragment declares an abstract getOnLoadChallengeResourcesObserver() that returns an Observer of Pair<RecordChallenge, List<Record>>. The subclasses instead override a property named onLoadChallengeResourcesObserver, two of them with exactly the type of that signature. The voice acting one even uses nullable, mutable element types. Worse, onLoadProjectObserver is an empty lambda. The view model emits the project, nothing reacts, and the challenge resources are never requested, so the screens stay blank.

I'll make the contract an abstract val named onLoadChallengeResourcesObserver and register it directly in onViewCreated. I'll type it as Observer<in Pair<RecordChallenge, List<Record>>>. The contravariant projection lets a subclass pass a plain lambda Observer or a shared observer class that accepts a broader type. Photography will probably use MainActivityObserver, so the base should not force an exact type parameter. I'm using the same projection for onLoadProjectObserver and backing it with ObserverDispatcher(this). Its onboarding contribution branch is meant to load the challenge resources for ARG_CHALLENGE_ID once the project arrives. That puts the logic in one shared place instead of one more inline lambda. Both observers stay tied to viewLifecycleOwner, and a missing ARG_PROJECT_ID still requests project 0.

The subclasses have to pass their binding type to the base, drop their stale overrides, and match the new property type. A test should check two things: that a project emission triggers the challenge resource load with the ARG_CHALLENGE_ID argument, and that each screen's observer runs when challengeResources emits.